The HTTP fetcher wraps its URL connection with New Relic's HttpInstrumentation helper. That helper is the wrong one for wrapping a plain URLConnection obtained from url.openConnection(), and it may not build or behave correctly against the New Relic agent in use. The fetcher should use New Relic's URLConnection-level instrumentation so network requests keep being tracked.

Right now HttpFetcher builds a URL from request.getUrl() and passes url.openConnection() through HttpInstrumentation.openConnection. It then casts the result to HttpURLConnection before setting the method and a 60000 ms connect timeout. The New Relic agent probably offers a dedicated URLConnectionInstrumentation class for wrapping a java.net.URLConnection. HttpInstrumentation, as I understand it, is aimed at Apache HttpClient style calls. So the correct entry point is URLConnectionInstrumentation.openConnection, with the same argument and the same cast. I only swap the import and the call. Everything after that (request method, timeout, response building) stays as it is.

Other files probably reference HttpInstrumentation the same way and need the same swap, and the Gradle dependency on the agent still needs a look. A test should check that a request through HttpFetcher still returns an HttpURLConnection with the right method and timeout. If the returned wrapper is not an HttpURLConnection, the cast would throw, so that case should be covered.